When a private chat message is sent and the connection drops before the server acknowledges it, there is no test coverage for what happens next. The message should end up marked as failed in local storage, and its row in the chat list should show the resend/failed indicator. That way the user knows it did not go through and can retry instead of assuming it was delivered.

The existing tests in PrivateChatTest cover the happy path. One of them checks that the send-failed view on a row stays GONE after a normal send. Nothing pins down the case where the link goes away between sending and acknowledgment. That is the case most likely to leave a message stuck looking "sending" or silently lost. I want a test that launches PrivateChatActivity for opposite_uid 10002 and types a unique text into chat_edit. It then taps chat_action and immediately calls ProtoInterface.getInstance().logout() to drop the link before any ack arrives.

The test should wait, via the existing waitFor helper, until the stored message for that text reaches status 6. I'm assuming 6 is the failed status, since that is the value I intend to assert. It then checks that the last visible row's item_private_chat_text_send_failed view is VISIBLE. Using a nanoTime-suffixed text keeps the lookup through stored() unambiguous across runs. A short idle before reading the row gives the adapter time to rebind. If the production code does not already flip the status on disconnect, that still needs a look, but this is a test-only addition.